The bagging add screen fails when it tries to show the site label. The colour applied to the site name is an empty string, which is not a valid colour, so the label cannot be styled or shown. The site name in parentheses should appear in a muted grey at the smaller size.

In BaggingAddViewModel the site text is built as a SpannableString of siteCode followed by the site name in parentheses. From the end of siteCode to the end of the string, two spans are applied: an AbsoluteSizeSpan of 12dp and a ForegroundColorSpan. The colour comes from Color.parseColor(""). An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException for it when it reads the first character. So this part of the setup probably throws before mBinding.tvSite.setText runs, and the button listeners registered after it are never attached.

The fix is to give parseColor a real hex value, "#999999", a mid grey that fits the secondary, smaller text. I am keeping parseColor to match the existing style. A colour resource would be cleaner, but it would pull in a Context lookup for one line. The span ranges stay the same, so siteCode keeps its default colour and size. A test should build the view model with sample values for siteCode and siteName and check three things: no exception is thrown, tvSite holds the combined text, and the grey span covers only the part in parentheses.